String checks across the app go through several different helper classes, such as StringSearch here, and the name-filter and search listeners elsewhere. Their behaviour is hard to confirm from their names. We want all of them to use the standard Kotlin text functions, so the matching rules are clear and consistent.

In this viewer's click handler, the item at index i is cast to CharSequence. It is passed to StringSearch.contains with "pdf" and false. On a match, the handler builds an Intent for FileViewActivity with file_type "file_Pdf". What StringSearch does inside is unclear from the name. Sibling files route the same test through other helpers, such as rp.l_2.m0 and kotlin_text.StringUtils. Those files also use other helpers for isBlank and toIntOrNull. I am moving every caller to kotlin.text.StringsKt. Its contains(CharSequence, CharSequence, ignoreCase) takes the same three arguments, so each call site only needs its import and call target changed. I am not adding a new local helper, which would just create one more indirection.

I pass the arguments through unchanged. Here the flag is false, so the match is case-sensitive. The comment above it says case is ignored, which contradicts the flag. That comment still needs a separate look. A bad index still throws before the test runs.

A test should check two cases. A URL containing "pdf" should launch FileViewActivity with "file_Pdf". A URL without it should not.